The around-me detail sheet for a place shows what the server says about it (bikes, spaces, lines) but none of the actions the server attaches to it. A kick-scooter station, for example, cannot be opened from its detail to see its docks. The sheet should offer those actions and run them the way the rest of the app runs server actions.

Today the view binding for the modular detail bottom sheet exposes the icon, title, progress, info blocks and the detailLines RecyclerView. It has no handle on any container for action buttons. The fragment fills in lines and the favourite star, and any actions an item carries are dropped. I want the fragment to clear a container and add one MaterialButton per action of a ProximityItem.Actions item. The order is primary first, then secondary, then info. Each button's click goes through onClickEventFromType, so server actions behave the same here as elsewhere.

For that I need a LinearLayout in the layout with the id detail_actions. The binding also needs a matching detailActions field, filled through findViewById in the constructor like the other fields. The container has to be cleared on every bind, so a reused sheet does not pile up buttons. Items without actions should leave it empty. A test should open the McGill kick-scooter station and check that the container holds only "See the station". Clicking it should open the station's docks screen.